The home screen never finds the user's current location: it registers for location updates but then shuts the location helper down instead of starting it. The fragment also stays subscribed to location updates after it is destroyed. The home screen should locate the user on open, clean up its subscription when it goes away, and build against the relocated shared utilities.

Right now the listener setup in HomeFragment builds an Observer and registers it through LocationHelper.getInstance(). It then immediately calls destroy(), so a location fix is probably never requested and the observer waits for nothing. The city-select screen is moving from destroy() to startLocation() for the same reason. I'll do the same here so both screens use one start path, and switch to the instance property that the helper now exposes. The other source of trouble is that the observer is a local value and is never removed, so the helper keeps a reference to a dead fragment. I'll hold it in a nullable locationObserver field and call deleteObserver in onDestroy. It is nullable because onDestroy can run before the listener setup has run.

The login-gate helper now lives at app.core.util.runAction. I'll import it under the alias checkLogin so the existing call sites stay as they are. The host also needs a way to reset the home screen. For now I'll add scrollToTop, which only restores the highlight toolbar colour through setToolbarHighlightColor. A test should check that opening the fragment starts location exactly once, that the observer is gone from the helper after onDestroy, and that recreating the fragment does not pile up observers.